The comment list adapter's getView is hard to read. It copies convertView into a local typed as a plain Object, viewObj, and then casts that local back to View on every use: in each findViewById lookup, in setTag, in both listener setups and in the return. The casts hide what the method actually does, which is the ordinary recycle-or-inflate row pattern. I'd like this method to read like a normal adapter getView, with no change in behaviour. Recycled rows and newly inflated rows should bind, respond to clicks and long presses, and return exactly as they do now.

getView currently holds convertView in an Object local called viewObj. If convertView is non-null, the method takes the CommentViewHolder from its tag and leaves viewObj pointing at that recycled view. Otherwise it inflates v_recipe_comment_item into viewObj, looks up the avatar, badge, name, content and time views, and stores the holder with setTag. After that the method binds the comment and sets a CommentReplyClickListener as the click listener. It also sets a CommentLongClickListener whose options array is {"回复","删除"} when the logged-in user's id matches the author id, and {"回复"} otherwise. Every one of these calls casts viewObj to View first, and the method returns viewObj cast to View. The Object type does nothing. The variable only ever holds a View. The repeated casts are the only reason the code is hard to follow.

I could keep a separate local and give it the type View. That would only add a second name for a value the parameter can already hold. The more direct fix is to assign the inflated view back to convertView and use convertView from then on. On the recycled path it is already the right view. On the inflate path the assignment makes it the new row. Java lets me reassign a parameter, and nothing later in the method reads the original convertView value, so the null check still behaves the same. With that one variable in place, each cast goes away and the method returns convertView.

The behaviour has to stay identical, and I'll check each part. The findViewById ids and the view types they are cast to (ImageView or TextView) stay the same. setTag is still called only on the inflate branch. The click and long-click listeners are still attached on every bind, which matters because a recycled row may have carried another comment's listener. The two options arrays keep their order, and CommentMenuClickListener relies on that order. The anonymous listener code between the holder setup and the text binding, which I am not touching, should be checked for any reference to viewObj. If it uses the variable, it must switch to convertView too, or the method will not compile.

No other file needs to change. To test, I would bind a row with a null convertView and check that it comes back inflated, tagged with a holder, and showing the name, content and time. Passing that returned view back in for a different position should give the same instance, rebound to the new comment, with the click listener set. A long press should offer both options for the logged-in author's own comment and only the reply option for someone else's.